The photo-picker dialog on the profile screen exposes its button and confirmation handlers under positional names like handleFirstClick and handleSecondResult. A reader cannot tell which handler opens the camera, which opens the album, and which cancels, without tracing indices through the listener classes. The handlers should carry names that say what each action does, so the dialog's flow is readable. Behaviour must stay exactly as it is.

In MineInfoActivityDialog there are five static handlers. The first click handler asks for confirmation with CommonConfirmDialog using result index 0, in the camera context. The second does the same with index 1, in the album context. The third dismisses the dialog. The first result handler calls choose with an ACTION_IMAGE_CAPTURE intent. The second result handler calls choose with an ACTION_PICK intent on the external images URI. The bodies already show the intent of each one, but the names hide it. So I rename them to onTakePhotoClick, onAlbumClick, onCancelClick, onCameraConfirmed and onAlbumConfirmed, and leave every body untouched. I choose descriptive names over adding comments to the old ones because the names are what the call sites read.

The handlers are invoked from MineInfoDialogClickListener and MineInfoDialogResultCallback, so their switch arms must be updated in step. Those keep routing unchanged: any click index other than 0 or 1 still cancels, and any result index other than 0 still goes to the album path, passing the Boolean on even if null. I'll apply the same naming to the sibling screens' handlers for consistency. A test should pin down that each index still reaches the same action: camera intent for 0, pick intent for 1, and dismiss for the default branch.